The paint/map view crashes or misbehaves in two situations. First, touch events can reach the view before its mapping state is ready. Panning or tapping then hits missing points and the app crashes. Second, after the view is created, or after a caller switches to another image sequence, the view's record of the previously shown page is stale. Page-change logic then acts as if the user came from an unrelated page. I want touch handling that never crashes on unprepared state, and a "last page" that always matches the page currently shown after setup or a sequence switch.

Right now the constructor and changeSequence both set currentImgIndex but leave lastImgIndex alone. The doc comment on changeSequence even says lastImgIndex is left as it was. So after construction lastImgIndex has whatever default the field has. After a sequence swap it still points into the old list. Any code that compares lastImgIndex with currentImgIndex to spot a page change will see a bogus transition. I want both places to set lastImgIndex to the new index, and I'll update the doc comment to match. Syncing it at the moment the sequence or page is set seems better than guessing a sentinel value, because the caller has just told us which page is showing. I still need to check where else lastImgIndex is read, to confirm that nothing relies on the old value carrying over.

The touch handler has the crash risk. In the OPER_TRANSLATE branch it calls translate when canTranslate is true. translate probably uses prePivot, which may still be null. So I'll also require prePivot to be non-null there. On the tap path, the handler calls matrix.mapPoints(dstPs, srcPs) right after initData. But initData can leave those arrays null, which changeSequence already guards against. I'll use the same null check in the touch path. The lastPoint update at the end also needs a null guard, since it runs after every operation.

A test should build the view and check that lastImgIndex equals the starting index. It should call changeSequence and check that lastImgIndex follows the new index. It should also send move and up events before any pinch or pin data exists and confirm that nothing throws.